The identification screen still calls the old wrong-permission helper, PermissionErrorHandler, to detect and handle permission errors. Permission handling is moving to PermissionUtils, so this screen should use that helper. Users should keep getting the same wrong-permission flow when identification fails.

When the error observer in IdentificationFragment receives a non-null Throwable, it hides the soft keyboard. It then casts the throwable to Exception when it is one, or passes null otherwise, and asks PermissionErrorHandler.isWrongPermissionError about it. If that returns true, it calls handleWrongPermissions with the activity. The only thing that has to change is which class those two calls go to. Permission detection and handling now belong to PermissionUtils, so I point both calls there and keep the arguments exactly as they are, including the null passed for a non-Exception throwable. I still need to check that PermissionUtils has both methods with matching signatures, and that it treats a null argument the way the old helper did.

Nothing else in the observer changes. The blacklisted-app check and RegisterTrackingTask.trackRegisterBlacklistTriggerIMSS stay as they are. A test should show two things. First, a wrong-permission exception still triggers handling against the fragment's activity. Second, a plain Throwable that is not an Exception does not crash and is not handled as a permission error.